On the "Me" screen, the contribution value entry (gxzgl) shows for every member role. Role 1 members should not see it. Members with any other role should still see it, including after their role changes while the screen is open.

At the end of the role handling in MeFragment, after the switch on the member's role, the code sets findView(R.id.gxzgl) to VISIBLE for every role. Any hiding done earlier for role 1 is therefore undone. The test documents this: for role 1 it expects ll_user GONE, ll_manger VISIBLE, and gxzgl VISIBLE again. The simplest fix is to guard that final call with mMemberInfo.getRole() != 1 instead of moving visibility handling into each case. That keeps one place for the rule and leaves the other roles as they are.

The catch is that the guard only ever sets VISIBLE. So the entry must come back once a role 1 member becomes another role and the fragment refreshes. The test should check that gxzgl is GONE for role 1. It should then switch member 2 to role 2, send message 6 through MessageManager (probably what triggers the refresh), and wait until gxzgl is VISIBLE.